The mapper that handles the result of creating a user during username onboarding does not fit the rest of the project. It refers to helper classes and Task outcome and step types that the other mappers no longer use, so it does not line up with the shared Kotlin runtime and Task API. Its branches also read the outcome wrongly. A failed user creation should be passed on unchanged as an already finished task. A successful one should go on to set the device's default currency. Any other outcome should fail the way the sibling mappers do.

Right now UsernameSubmitMapper extends LambdaBase and imports Unit, Intrinsics, Function1 and IllegalStateError from small ad hoc packages. Its invoke method treats Task.Outcome.Success as the pass-through case and wraps it in Task.Source.Resolved. It treats Task.Outcome.ListSuccess as the case that continues into the currency action and throws IllegalStateError for anything else. The sibling mappers for wallet orders, spend categories and sync results have the same branch structure, and I'm moving them to the Kotlin runtime types and to an outcome model of Failure and Success. This file has to follow the same shape or it won't line up with the shared db.Task.

I'm not inventing a new structure. I'm applying the same mapping the other mappers use. The imports become kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException, and the class extends Lambda. The first branch now matches Failure and re-wraps its value in Task.Step.Completed with a new Failure, so a failed creation never triggers the currency step. The second check requires Success, and its value is still cast to Unit before the currency action continues. Anything else throws NoWhenBranchMatchedException.

The local name successValue in the failure branch and the doc and inline comments still mention Success and ListSuccess, so they are misleading now and probably deserve a cleanup. The Unit cast still throws ClassCastException if the success value is something else. Tests should cover three cases. A Failure input should give a completed task carrying the same value. A Success carrying Unit should reach the SetCurrencyAction path. Any other outcome subtype, if Task.Outcome allows one, should throw NoWhenBranchMatchedException. Other files that use the old helper packages still need a look as well.